The connectivity guard is meant to notice when a VPN becomes the active network while the app is running and block access straight away. In practice a VPN that connects after monitoring has started goes unnoticed by the network callback, so the app keeps working until something else triggers a check. The guard is also touched from both the UI and connectivity callbacks, yet its state flags and listener list are not safe to share across threads, and listeners cannot add or remove themselves during a notification. A VPN that comes up mid-session should be caught reliably, without races.

checkAndBlock starts monitoring lazily, and startMonitoring registers a callback with a NetworkRequest built from the WIFI, CELLULAR and VPN transports. A NetworkRequest keeps the NOT_VPN capability unless it is explicitly dropped, and a VPN network lacks NOT_VPN. So the request can never match a VPN, and adding TRANSPORT_VPN does nothing. That is why a VPN that connects later never reaches the callback. The fix is to remove NET_CAPABILITY_NOT_VPN in the same builder chain. That is narrower than rebuilding the request or switching to a default-network callback, and the existing callback logic stays as it is.

The comments say each network callback re-enters checkAndBlock. Those callbacks probably run on a connectivity thread, not the caller's thread, so isMonitoring, blockVPN and isInternetBlocked are read and written from more than one thread. I make the flags volatile so reads like isConnectionBlocked see current values. I also synchronize checkAndBlock and startMonitoring so the isMonitoring check and the registration cannot run twice at once. The two methods share the instance lock and it is reentrant, so checkAndBlock calling startMonitoring is fine. A callback that fires during registration will simply wait for the lock. notifyVpnDetected iterates an ArrayList, and its comment forbids listeners from changing the list while it runs. A CopyOnWriteArrayList lifts that restriction and also covers cross-thread add and remove, and listeners are few and rarely change. I update that comment to match. Listeners may still run while the lock is held, so they should stay short.

The test needs network capabilities that look like a real request's defaults: INTERNET, NOT_RESTRICTED, TRUSTED and NOT_VCN_MANAGED, with NOT_VPN removed for the VPN transport. It should call checkAndBlock first so monitoring is running, then switch the active network to a VPN, idle the main looper, and assert isConnectionBlocked before any activity opens.